RenderSurfaceFactory.createRenderBackend leans on several small one-off helper classes. Equality handles nullable comparisons, Failures raises errors, and RadixChecks validates the radix before the EGL error code is formatted in hex. Other parts of the codebase already use standard library calls for these jobs, along with a single shared Errors class. The factory should follow the same conventions so that these helpers can be dropped. The behaviour for the Metal, Vulkan and OpenGL backends must not change. The default branch should report an impossible backend type as unreachable, not as unsupported.

Today the factory switches on the ordinal of RenderBackendType. For Metal (case 0) it calls Failures.fail, and for OpenGL (case 2) it compares the EGL display and window surface against EGL_NO_DISPLAY and EGL_NO_SURFACE with Equality.equalsNullable. Before formatting the EGL error code it calls RadixChecks.checkRadix(16). When no display is available it calls Failures.fail again. The default branch calls Errors.unsupported. The file already imports Errors, so the error helpers are split across two classes for no clear reason. The other edited classes follow the same direction: StyleLayer now calls Errors.fail and java.util.Objects.equals, and GeoCollectionSerializer uses Objects.equals too.

My plan is to route both failure messages through Errors.fail, replace equalsNullable with java.util.Objects.equals, and use kotlin.text.CharsKt.checkRadix for the radix check. Objects.equals treats two nulls as equal and a single null as unequal, which I expect matches equalsNullable, though I should confirm that before relying on it. For the default branch, Errors.unreachable describes the situation better than unsupported. The enum has exactly three constants, so that branch only runs if the enum grows without this switch being updated. With those edits the Equality, Failures and RadixChecks imports are no longer needed. Whether those classes have other callers still needs a look before I delete them.

The error message for a failed window surface keeps its hex format, so 12289 is still shown as "0x3001". The try/catch cleanup around eglInitialize also stays as it is. A test should check that METAL and an unavailable display each raise through Errors.fail with the same message as before. It should also check that a surface creation failure produces "Failed to create the EGL window surface (EGL error 0x…)".